Several Robolectric tests check database contents by opening their own connection through ConnectionManager and walking a raw Cursor. The same boilerplate is copied across files, and some tests keep private count helpers. Tests should read back a single value through one shared helper, so each check fits on one line and the per-file cursor plumbing disappears.

Today DTCHistoryTest builds a ConnectionManager, calls GetConnection, runs rawQuery on sqliteDBInstance, copies each row into a list and compares that list with Arrays.asList. CaristaReaderTest, BlueLinkConfigTest and the Drive helper repeat the same steps. ECMTimersTest and MaintenanceTest each have their own count method. All of them want either one value or an ordered list of short strings. I am routing them through a static scalar helper on SyncStandIn that returns the first column of the first row as a string and takes bind arguments. That is less work than adding a cursor-to-list utility to every test.

For the DTCHistory rows I concatenate each row's fields inside the query with group_concat, and I sort in a subquery ordered by DTCCode so the joined order is predictable. COALESCE on Occurrences stays, so a null count still comes out as an empty field. The test should pin the joined string "1001|1|3,1281100A1F|2|0". Drive.events has to handle a null result when Tracker is empty. Where I use bind arguments, they go in as strings, and COUNT comes back as "1", not as an int. The Android Cursor, ConnectionManager and List imports drop out of this test, but ArrayList and Arrays are still in use here.